ScanConfig carries a configurable scan mode through a builder setter that nothing ever uses. Every scan runs at low latency anyway, because broadcast scales put each weight in a new advertisement. The class should say plainly that it always uses low latency and drop the unused configurability.

ScanConfig currently stores a scanMode field that its Builder fills in. The Builder defaults it to ScanSettings.SCAN_MODE_LOW_LATENCY and offers setScanMode to change it. The class comment says low latency is the default, and the setter is a knob nobody turns. The hardware scanner reads getScanMode through ScanConfigManager when it builds its ScanSettings. I could keep the field and simply delete the setter, but then a field would still hold a value that can only ever be one constant. Having getScanMode return SCAN_MODE_LOW_LATENCY directly says that more honestly.

I am keeping builder(), Builder.build() and getScanMode, since ScanConfigManager and the scanner probably still call them. The constructor becomes private and takes no arguments. Before removing setScanMode I still need to check that nothing else calls it. This is part of wider pruning in the scanner package, where unused toString methods, null guards and listener plumbing are also going. A test should pin down that a built config reports SCAN_MODE_LOW_LATENCY.